The view holder in RestaurantsFromListAdapter casts findViewById results to View even where the field is just a plain View. These casts do nothing, and the IDE and lint flag them as redundant. They clutter the binding code and hide the casts that actually matter, such as TextView, ImageView and LinearLayout. The redundant casts should go so the code reads cleanly and stops producing warnings. Behavior must stay exactly the same.

In the view holder constructor, several fields get their values through casts to View: holder_offer, ll_discount_2, ll_benefit_2, ll_benefit_large and v_large_hoy_space. On current Android SDKs, findViewById is generic in its return type, or at minimum returns View. A cast to View therefore adds nothing and is probably the source of the "redundant cast" warnings. The other fields, tw_reviews, iw_benefit_large, ll_benefit_large_hoy, ll_discount_banistmo and so on, cast to a more specific type. I could drop those casts too and rely on type inference, but that is a broader, separate cleanup.

I'll remove only the View casts and keep the concrete-type casts as they are. That keeps the edit mechanical and easy to review, and it cannot change any type the code depends on. Removing the TextView and LinearLayout casts would require checking the compileSdk level that gives findViewById its generic signature. It would also touch far more lines with no change in behavior. Those lines keep their casts for now.

One edge case: if one of these fields were declared as a subtype rather than View, dropping the cast could stop it compiling on older SDKs. I'll confirm the field declarations are plain View. Nothing else in the file should need to change, and runtime behavior is the same. No new test is needed beyond a clean compile and the existing adapter binding still inflating list items correctly.